After signing out from the More tab and signing in again on the sign-in screen that opens, the e-slip no longer works as it should. The date the app stores when it starts is gone, and nothing stores it again until the next launch. The e-slip should still ask for the password and show last month's slip in that case, exactly as it does right after a fresh start.

The `Data` helper keeps its values, including `Data.tahun` (the date the splash stores), in the "MyPref" preferences file. Sign-in also writes `userId` and the profile into that file and reads them from there directly. Log-out clears "MyPref", so it probably wipes the stored date along with the session. Signing in again on the screen that log-out opens is not a new start, so the date is never written back, and the e-slip then works from an empty value. I could make log-out remove only the session keys, or make sign-in store the date again. Both would tie those screens to whatever `Data` happens to keep. Giving `Data` its own preferences file ("Data") is simpler: log-out can keep clearing "MyPref" completely, and the values `Data` owns survive it.

The catch is that `userId` is still read from "MyPref" directly. Any test that seeded it through `Data.save` would now write to the wrong file. The splash and attendance tests need to put `userId` into "MyPref" themselves. In the More tab test, I'll split the helper into two parts. One starts at the splash and waits for the date. The other only signs budi in on a given sign-in screen and opens More. The e-slip test then signs in, taps `txt_logout`, and signs in again on the screen that opens. It should confirm that the password dialog appears and last month's slip is shown.